Several methods on GameJsBridge that web content calls to open native screens (the no-animation URL launcher, the logout page and the settings page) do not reliably run their work on the main thread. These calls arrive on the WebView's JavaScript bridge thread, and starting activities or touching UI from there can fail or behave unpredictably. I want these entry points to dispatch their work to the Android UI thread, so that navigation from the game page works consistently.

Each @JavascriptInterface method is invoked on a private background thread of the WebView, not the main thread. Right now launchUrlNoAnim, launchLogoutPage and launchSettingPage wrap their bodies in ThreadUtils2.run. That lambda looks up an activity (AppContext.getCurrentActivity or ActivityUtils.getTopActivity) and then starts WzWebViewActivity or the logout and settings pages. The name ThreadUtils2 does not say which thread it uses, and its behaviour still needs checking. If it runs on a background executor, or inline on the caller's thread, then these activity launches and any UI work run off the main thread. That is probably why these navigations misbehave.

The fix is to post these lambdas with ThreadUtils.runOnUiThread from the utilcode library we already use for ActivityUtils and StringUtils. That states the intent directly and does not depend on an unclear helper. The lambda bodies stay as they are, including the early return when there is no top activity. Because the work now runs later, the activity lookup happens at dispatch time, which is fine. Other bridge methods that still use ThreadUtils2 for UI work need a review, and so do other callers of it. A test should check that each of these methods runs its launch on the main looper, and that nothing happens when no activity is available.